The sign-up photos step keeps its own private copy of the "show the photos and, behind the six slots, their rings" logic. The personal profile editor does the same work through its own helper. Two copies can drift apart, so that one screen shows the rings differently from the other. Both screens should go through one shared routine so their photo display stays identical.

Today PhotosFragment has a private submitPhotos() that calls photoController.setData(photos) and then ringController.setData(6). It runs from two places: once after the layout manager's span count is set to 3, and again after photos are restored from the saved "photos" parcelable. The editor's submitList does exactly the same two calls, so the logic lives in two places for no reason. I'll move it into a shared object, PhotoControllerUtils, with a static submitPhotos that takes the photos, the photo controller and the ring controller explicitly. The fragment's two call sites then pass its own fields, and the private method goes away. I'll make submitList delegate to the shared function rather than delete it, so its callers don't have to change.

The shared function takes the controller as TypedEpoxyController<ProfilePhotos>. That way the fragment's controller and the editor's PhotosController both fit, assuming PhotosController extends that type, which I should confirm. Behaviour must not change. The order of the calls stays the same (photos first, then rings), and the ring count stays at 6. A test should check that calling it with a set of photos gives the photo controller that exact data and gives the ring controller 6, both for the fragment's restore path and for the editor's submitList.